The sub-category callback calls Android APIs with bare integer literals: a `1` for the toast duration and a `0` for the recycler layout orientation. A reader has to know the platform's internal values to see that these mean a long toast and a horizontal list. The code should name these values with the framework's own constants, so the intent is clear. The app should look and act exactly as it does now.

When the response list is empty, `CourseSubCategoryCallback` shows the "something went wrong" toast with a duration of `1`. In the two branches where a course or child-category list is open and `activity.subCategories` is not empty, it builds a `LinearLayoutManager` and calls `setOrientation(0)` before attaching it to `subCategoryRecycler`. Both literals match framework constants: `Toast.LENGTH_LONG` is 1 and `LinearLayoutManager.HORIZONTAL` is 0. So the numbers are correct but opaque. The comment above the first layout manager only says the list "switches to a linear layout" and says nothing about direction, which makes the bare `0` even easier to misread as vertical.

I'll replace the literals with the named constants in all three places. I'll keep the calls themselves as they are rather than switching to the constructor that takes an orientation, because that would change more than this task needs. No new imports are needed: `Toast` and `LinearLayoutManager` are already used by name in this file. Since the values are identical, nothing should change at runtime. The empty-list toast, the scroll position and the adapter selection all stay as they are. The only thing to pin down is that after a sub-category is picked, the recycler still scrolls horizontally, and that the error toast still uses the long duration. A quick check of other files for the same bare-literal pattern is worth doing, but that is outside this task.